The sprite's timer that feeds the lap timer and the on-screen clock is named and documented as a "boost accumulation timer", but it is really the elapsed race time. The two fields that drive scripted behaviour carry vague names that do not say they belong to the scripted mode. Anyone reading the lap logic or the HUD code is led to think a boost mechanic is involved, which makes timing bugs harder to chase. I want these names and their doc comments to say what the values actually mean. Behaviour, the HUD clock and lap timing must stay exactly as they are.

Today `boostTimer` is a private int on `Sprite`. In the state-0 branch of the update, which runs when `subMode == 0`, it grows by `dt` only while `lacksFlag64(16384L)` holds and `rig.session.getPhase() == 32`. The general reset zeroes it, and `resetAccum(int value)` zeroes it too while ignoring its argument. `getBoostTimer()` exposes it. In `CharacterRig`, that getter sets the lap timer whenever a new lap is counted, and it drives the HUD clock, which is divided by 100 for display. Nothing in this code treats it as a boost. It is a running clock for the race, gated on the session phase. The name and the "boost accumulation" comments are simply wrong, so I am renaming the field to `raceTime`, the getter to `getRaceTime()` and the reset to `resetRaceTime`, and rewriting the comments to match.

The scripted-mode pair needs the same treatment. `startScriptMode` sets `stage = 1` and `subMode = mode`. The update then branches on `subMode`: zero means normal play, and cases 2, 3 and 4 each play an action and move `stage` from 1 to 2. Case 11 also checks `stage == 1`, calls `setWeight(0)` and holds motion. "stage" and "subMode" say nothing about scripting, and `stage` sits right next to other state in a very long method. Calling them `scriptStage` and `scriptMode` ties them to `startScriptMode` and makes the `scriptMode == 0` check read as "not scripted". These two are private, so the rename stays inside this class.

I considered keeping the old public methods as thin aliases next to the new ones, so callers would not need touching. I decided against it. The known callers of `getBoostTimer` are the two spots in `CharacterRig`, and I will update them in the same step. Leaving an alias would keep the misleading name alive. Callers of `resetAccum` elsewhere in the project still need a look, and I will rename those too. I am keeping the int parameter on the reset so the signature stays the same, but I am renaming it `unused` because it really is ignored. Changing what it does, for example assigning the argument, would be a behaviour change and does not belong in a rename.

The risk here is purely mechanical. Every read and write of the old fields has to move to the new names: the declaration, the accumulation inside the update, the zeroing in the general reset and in the explicit reset, the getter, and each place the script fields are compared or assigned. Anything missed fails to compile rather than misbehaving quietly, which makes this safe to do by hand. I also need to check that nothing reaches these members by name at runtime, such as save data keyed on field names. That is probably not the case, but I will confirm it.

A test should pin down the unchanged behaviour. Race time should advance by `dt` only while the flag is absent and the phase is 32. It should read zero after the general reset and after the explicit reset. When a lap increments, the lap timer should equal the race time at that moment. For scripted modes, calling `startScriptMode` with 2, 3 or 4 should trigger the matching action exactly once on the next update and leave the stage at 2. Mode 11 should hold motion without advancing the stage.